Several Robolectric tests repeat the same three steps to edit a formula cell: tap the cell, set the text of the edit field, press OK. WorkbookTest inlines this in two places, and EditingTest has its own private copy. The tests should share one way of doing it, so they stay consistent and read more briefly.

The Host test helper has a `tap(activity, row, id)` method that clicks a cell and then waits. Right after tapping, the tests grab `R.id.et_edit` as an EditText, call `setText`, and click `R.id.bt_ok`. EditingTest wraps this in a private `type(row, column, value)` that uses a cached `edit` field. WorkbookTest writes the steps out inline. I want one static `Host.type(activity, row, id, value)` that reuses `tap`. It should look up the edit field through the activity each time instead of relying on a cached reference, so any test can call it without setting anything up first.

Host needs an EditText import, and WorkbookTest no longer needs its own. The private helper in EditingTest goes, and its callers switch to `Host.type`. EditingTest probably still uses `edit` elsewhere, so I'll check before touching that field. The existing expectations already pin the behaviour down: after the edit, rows recalculate ("5 + 2 = 7"), or a division by zero shows the error_2 toast.